EditPhotoActivity reads its tab text colours and sets the pattern list's item animator through short helpers with unclear names. The colour lookup is `a.i.e.a_2.a` and the animator is `g` from `a.s.c`. Anyone reading or changing the screen has to guess what these calls do. The same pattern appears across the other activities and adapters. The code should use the standard, documented AndroidX calls for resolving a colour resource and for a RecyclerView's default item animator, so it is readable and easy to maintain. Colours and animations on screen must stay exactly as they are now.

Today, setting up the tools menu resolves `R.color.textColorPrimary` twice for each of the two tab layouts, `tabsToolsMenu` and `tabsTools`. It does this through `a.i.e.a_2.a(this, ...)` and passes the results as the selected and unselected text colours. The pattern RecyclerView gets `new g()` as its item animator, imported from `a.s.c.g`. Nothing in these names says what they do. From the call shapes, the first probably resolves a colour resource against a context, and the second is probably a stock item animator. I want those meanings stated by the API itself.

I'll switch the colour calls to `ContextCompat.getColor` and the animator to `DefaultItemAnimator`, which means importing `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DefaultItemAnimator`. I'm not calling `getResources().getColor` directly. The single-argument form is deprecated, and `ContextCompat` handles the differences across API levels, so it is the natural AndroidX choice. I'll drop the `a.s.c.g` import. Before that, I need to confirm that `g` isn't used anywhere else in this file, or those uses break. The selected and unselected colours stay identical, both `textColorPrimary`, so the tab appearance doesn't change. `tabLayout.a(...)` and the other unclear TabLayout calls are outside this change and I'll leave them alone.

The same replacement belongs in VideoMakerActivity, SortAndEditActivity, PickImageActivity, FolderListAdapter and BaseAppCompat. The `#%06X` masking with 0xFFFFFF in PickImageActivity and FolderListAdapter should keep working unchanged, because only the source of the integer colour changes. After the sweep I still need to check for leftover `a.i.e.a_2` or `a.s.c.g` references elsewhere. A check should confirm the project compiles, that both tab layouts get the resolved `textColorPrimary` value for both states, and that the pattern RecyclerView's `getItemAnimator()` returns a `DefaultItemAnimator`.